When a customer types into a text-type question, every keystroke adds another answer entry for that question to the shared list of selected answers. Typing "abc" leaves three entries ("a", "ab", "abc"). Only the final text should be kept, as a single answer per question, so the submitted answers are correct and free of duplicates.

Right now `onTextChanged` in `AnswerTextWatcher` always appends a new `CustomerAnswerBaseDO.AnswersDO` to `adapter.selectedAnswers`. It is built from `adapter.question.getQuestionId()` and the current text. Since the callback runs on every change, earlier partial entries for the same question pile up. The fix is to drop any existing entries whose `getaQuestionId()` equals this question's id, then add the fresh one. I walk the list backwards by index so removals don't shift the elements I haven't checked yet. Because I remove every match and not just the first, lists that already hold several stale entries get cleaned up too.

The cast to `AnswersDO` assumes every element in `selectedAnswers` is of that type. That probably holds, but the list's declared type and its other writers still need a look. The id comparison uses `equals`, so a null question id on an entry would throw. Clearing the field still leaves one entry with an empty string, which matches the old per-keystroke behaviour for that case. A test should type several characters and assert exactly one entry remains with the final text, and that entries for other questions are left alone.